When a task-list request fails at the transport level, the provider posts a separate "request failed" code (5) to the list's handler rather than the server-error code (6). Both failure kinds should reach the list through the same path, so users see consistent failure handling.

Today TaskListDataProvider posts message 5 from onVORequestFailed and uses 6 for server errors, and the class comment documents both codes. A list handler that only reacts to 6, or treats 5 differently, gives the user inconsistent feedback depending on how the request failed. I want a single failure code. Rather than teaching every handler a new branch for 5, I fold request failure into 6, which already exists for server errors. I'll also update the class comment to say that 6 covers both cases and 5 is no longer sent.

Other handlers probably still have a case for 5. Those need a look, and the dead branches can go once nothing sends 5. Any other provider that posts 5 should be checked too. A test should pin down that a failed request leads to exactly one message 6 on the handler, and that no message 5 is ever posted.